If the user backs out of the splash screen before its 1500 ms delay is up, the app still opens Welcome, Login or MainActivity a moment later, over whatever the user went to instead. Leaving the splash early should cancel that pending navigation, so no screen appears unasked.

Right now onCreate builds a local Handler and posts a Runnable with a 1500 ms delay. That Runnable picks the right activity, starts it and calls finish(). Nothing ever cancels it. So if the activity is destroyed early, say by back press, the Runnable still fires and launches a screen after the user has left. It also keeps a reference to the dead activity until then. Because the handler is a local variable, nothing outside onCreate can reach it. I want it to be a field, created once per activity instance.

I could check isFinishing() inside run(), but removing the callback at teardown is cleaner. It also drops the reference to the activity. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(), and passing null clears everything posted on that handler. If the Runnable has already run, this does nothing. On a configuration change such as rotation, the activity is destroyed and its onCreate runs again, which posts a fresh delay, so routing still happens. A test should check that backing out before 1500 ms starts no activity, and that waiting past the delay still routes as before.